Across the app, several activities and helpers use throwaway local and parameter names such as aLong, l, l1, s, result1 and b, and some parameters are named for the wrong thing. In the task-center detail screen, the begin and end time blocks and the apply-for-task callback are hard to follow for this reason. The request is to give these variables names that say what they hold, so the time conversion and the response handling can be read without tracing each step. Behaviour should stay exactly as it is now.

In the task detail screen, the begin and end times each repeat the same steps. The code parses the string field with Long.valueOf, multiplies by 1000 to get milliseconds, adds 3600 * 8 * 1000, and formats the result with simpleDateFormatv into tv_open_time or tv_stop_time. The names aLong, l and l1 say nothing about seconds, milliseconds or the shifted value, so the comment above the block has to do the explaining. In the task_order callback the response body is called s, and it is then substring-matched for "success".

I'm going with pure renames. Per block these are beginSeconds, beginMillis and shiftedBeginMillis, and the end block gets the same with "end". The callback parameter becomes result, which matches what other activities use once result1 is cleaned up. I considered pulling the two duplicated blocks into one helper, but that adds a new member and changes structure. The goal is readable names with identical behaviour, so I leave the structure alone.

Nothing observable should move. The arithmetic, the int constant expression, the empty-string branches, the NumberFormatException on non-numeric input, the log tags and the contains("success") check all stay as they are. Renaming onSuccess's first parameter does not affect the OKHttpResultCallBack interface signature, since Java matches on types only. A test, if one is written, should pin that begin_time "0" still formats the instant 28800000 ms. It should also check that an empty end_time still clears the field, and that a reply containing "success" still sets tv_request to the sent text.